When background music is mixed into a recording, the end of the music track gets cut off if the music finishes before the user stops. The last samples and any trailing encoder output never reach the file. When the music cannot be read at all, the recording is still reported as finished, and a broken output file is left behind. A stop request also stamps the closing audio with the wrong time. The asset file descriptor used to open bundled music is never closed. Music should go into the recording in full, a failed transcode should report failure, and no unusable file should remain.

Several problems in the audio transcode path add up to truncated or bogus recordings. Once `extractor.advance()` returns false, `transcode()` sets `audioExtractorDone` and queues an end-of-stream buffer on `inputBufIndex`. On a device, advance returns false as it passes the last sample. At that point the same index was already queued with that last sample's data, so the final sample is mishandled. Later, once `audioDecoderDone` is set, every encoded buffer with data is forced to `BUFFER_FLAG_END_OF_STREAM`. As the comment says, the first such buffer ends the loop, so any encoder output still pending is never drained. After a stop request, `recordStartTimeUs + elapsedMs` adds milliseconds to microseconds. Finally, the finally block always calls `onDone(true)`, even after a caught exception.

For the extractor, I make end of stream depend on an empty read as well: `!extractor.advance() && inputBufSize < 0`. A buffer that carried the last sample stays queued with its data, and end of stream goes to the decoder in a later buffer, when the read finds nothing. For the encoder, I simply stop rewriting the flags once the decoder has finished. The encoder then signals its own end of stream after it has emitted everything, and the existing check still ends the loop on that real flag. The stop timestamp becomes `elapsedMs * 1000L`.

For failure reporting, a local `isSuccess` starts true and the catch sets it to false. `onDone(isSuccess)` then carries the result, and the listener parameter is better named `isSuccess` instead of `exception`. In the recorder, a false result should delete the output file after the muxer has closed it. In the asset branch, the `afd` should be closed in a finally block, since the extractor keeps its own descriptor once `setDataSource` returns. On failure, the half-set-up extractor should be released and nulled before `return false`. The recorder also needs `drawFrame` and `stop` synchronized, with drawFrame bailing out when not recording. That prevents the GL thread from drawing while stop releases EGL resources from the main thread after onDone.

Tests should pin down two things. First, music that ends before the stop goes in whole. That test needs the test extractor shadow to behave like a device, with advance returning false as it passes the last sample. The output length, converted through the sample size and duration, should then equal the full 1000 ms. Second, a music file with no readable track should still produce exactly one finish callback and leave no output file.